The "More" page's version check no longer works with the current version-info model. The accessors it reads for the service address, the download link and the update message have been renamed on VersionInfo, so this handler falls out of step with that class. The check must keep its behaviour: save a non-empty service address, show a forced or optional update dialog with the right link and message, or report that the app is up to date.

Today versionCompareResponse reads getServiceUrl, getUpdateUrl and getMessage from VersionInfo. That class now exposes the same data as getServeAddress, getUrl and getPrompt, so the old calls no longer match the model. The fix is to switch to the new accessors and leave the logic alone. An empty service address still keeps the saved server URL, and a non-empty one goes to ServerConfig.saveServerUrl. Update type 1 sets forceUpdate to true, type 2 sets it to false, and any other value means up to date. "$$" in the message still becomes a newline. I am not adding compatibility aliases on VersionInfo, because keeping two names for each field would only hide which one is real.

Other callers of the old getters, probably in other "more" or "about" pages, need a look so they compile against the renamed model. Like before, a null address or prompt would throw, since equals and replace are called on them directly. A test should feed update types 1, 2 and something else, with empty and non-empty addresses. It should check that the saved URL, updateUrl, forceUpdate and the dialog text, with "$$" turned into a line break, all come from the renamed fields.